The start command hardcodes which activity it opens first. It builds a MAIN/LAUNCHER intent by hand and always points it at Launch. The manifest is what actually decides the app's entry point, so if it changes, the start command would quietly open the wrong screen and no longer show what a user sees on tapping the icon. It should start whatever activity the manifest declares as the launcher, just as a device does.

Right now the start method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER itself and sets its class to Launch. It then passes Launch.class to Robolectric.buildActivity. The category is decoration, because nothing ever resolves the intent against the manifest. The command really means "start Launch", not "start what the launcher would start". The fix is to ask the application's package manager for getLaunchIntentForPackage(getPackageName()), which Robolectric answers from the merged manifest, and use that intent as-is. Once that works, the import of Launch is no longer needed, and the class doc should say the launch intent comes from the package manager, with Launch named only as what the manifest currently declares.

buildActivity still needs a Class, so I have to turn the intent's component into an Activity class. Probably that means loading the component's class name and casting it to a subclass of Activity, in a small helper in this file. I will not keep the hardcoded class as a fallback, since that would hide the very mismatch this is meant to expose. If the manifest declares no launcher activity, the lookup probably returns null, and the helper should fail with a clear message rather than a bare NullPointerException. Both the first-start path and -Dstart=later go through the same code, so both benefit. A test should pin down that the first activity started is the manifest's launcher activity, which today resolves to Launch.